Several model actions repeat work or behave inconsistently. Editing in the record view while the model is write-protected goes through the parse-error path instead of giving the same notice every other action gives. Box transforms compute each record's new box twice, once to check and once to apply. Remove works out the dependent records twice. Rasterize recomputes a box's centre for every grid. The "replace?" prompt, the dependency gathering and the results-file naming are each copied in several places. The outcome should be the same behaviour with one consistent write-protection notice and no duplicated work, so future fixes land everywhere at once.

Today `writable` is private to `Actions`. `RecordView` therefore does its own check: it throws an `IllegalStateException` with "The model is write-protected." inside the try that parses the buffer, and the catch for parse failures handles it. The user gets the write-protection message framed as a parse failure rather than the plain dialog every `Cmd` shows. I'll make `writable` public and have `RecordView` call it before the try, returning early. The message text stays the same, only where it is shown changes.

The box-transform command runs `f.apply(k.getXB(), v)` for every record inside a try, only to catch `IllegalArgumentException`. Then `change` calls `f.apply` again to get the box it stores. That is twice the work. Also, if a transform ever touched the array it was given, the check pass would already have changed records outside `change`. I'll return at once when `ask` yields null, then compute each new box once into an identity map keyed by record. `KeptRecord` may not define equality the way I need, so identity is the safe key. `change` then only looks up the stored box. A refused value still shows its message and leaves every record untouched, because nothing is written until all boxes are known. A test should pin that down: one invalid record among several valid ones means no record moves and there is one undoable step otherwise.

Remove computes `users(mod, chosen)` in the condition and again inside the message. That walks every composite and snapshots dependencies for each object, twice. I'll hold the result in a local. Rasterize builds the centre `Point3d` inside the grid loop, although it depends only on `xb`, so it moves above the loop.

The dependency gathering (a `DepSnapshot` filled from each object, its depended-on list, then the objects themselves) appears in `users`, in the paste routine and in the FDS export. I'll put it in one private helper, `withDependencies`, that returns the dependencies first and then the given records. That is the order paste and export need. In `users` the helper also returns `o` itself, but `o` is already excluded by `!objs.contains(o)`, so the result is unchanged. Export passes `Object`s, so it goes through `castList`. The paste loop keeps its `seen` set, because the helper may return duplicates.

The "replace?" lambda is written out twice, for library loading and for paste. It becomes `askReplace`, passed as a method reference. The Smokeview launcher rebuilds the results-file path by hand from the FDS file's parent and `FDSRenderer.chid`. I'll add a `resultsFile(File, String)` overload, have the existing one delegate to it, and use it there. That way a change to how results are named reaches both places. In the routine that rewrites a record in an FDS file, the matcher is searched with `find()` and then again with `find(0)`. Both find the same first match, so I'll keep the first result in a boolean.

Alongside this, `FDSParser.store` compiles its indexed-keyword pattern on every call. It should be a static constant. Beyond the write-protect and all-or-nothing cases above, tests should check that export and paste still emit dependencies before the records that use them.